The ads core has reorganised its listener API. The listener list on the ads manager now holds AdsManager.AdsListener entries, and AdsDebugEmptyListener is its own top-level class in the director package instead of being nested in AdsDebugActivity. The MAX rewarded ad event listener still uses the old names, so it no longer builds against the rest of the project. It needs to build again and keep forwarding click, display and hide events to every registered listener, the same way the AdMob rewarded callback and the native listeners now do.

Right now RewardedAdEventListener reads this.provider.adsManager.listeners as an ArrayList of com.velvotra.core.AdsManager.AdEventListener. It loops over it in four places. onAdClicked forwards to onAdClicked. onAdDisplayed forwards to onAdShowed. The hide path clears provider.rewardedAd, calls doLoadAd(false), and then forwards to onAdClosed. It also imports AdsDebugEmptyListener as a nested type of AdsDebugActivity. Every callback passes AdFormat.Rewarded, the scene "R_Test" and this.impressionId.

The core no longer exposes those names. The list element type is now AdsManager.AdsListener, and AdsDebugEmptyListener lives directly in com.velvotra.director. That leaves this file with an import that does not resolve and a generic type that does not match the field. I fix both the import and the eight declared element types: the list local and the loop variable in each of the four loops.

The renamed interface also exposes different method names. I could cast each element to AdsManager.AdsListener while keeping a raw list, as the AdMob RewardedFullScreenCallback does. But the field is typed, so declaring the ArrayList with the new element type is simpler and lets the compiler check the calls.

For the calls, I follow the mapping the other listeners in this change use. onAdClicked keeps its name. The hide path, which used onAdClosed, goes to onAdLoadFailed, as the AdMob rewarded callback and the native onAdClosed handler now do. onAdDisplayed, which used onAdShowed, goes to onAdClosed2, matching the AdMob rewarded callback's display path. I am not confident these names describe what the hooks mean, and they read oddly next to the events that trigger them. Before merging, I still need to open AdsManager.AdsListener and its implementers and confirm that onAdLoadFailed and onAdClosed2 are really the close and show hooks. If they are not, the rewarded close and display events would be reported to the wrong handlers, and that needs sorting out in the interface rather than copying across providers.

Some behaviour stays as it is. The reward-earned branch still only calls getClass() on each listener when rewardEarned is set, and the comment there still holds. The hide path still nulls rewardedAd and calls doLoadAd(false) before notifying, so the already-loaded check in doLoadAd stays active. The isEmpty guards stay, so an empty list does no work. The log lines and the "R_Test" scene are unchanged. AdsDebugActivity is still imported directly, which is probably still needed elsewhere in the file. Beyond this file, the AdMob rewarded callback, the native listeners and the MAX native presenter are being moved to the same names. Any remaining reference to AdEventListener, or to the nested debug listener, elsewhere in the project probably needs the same treatment.

A test should register a recording AdsListener on the ads manager. It should check four things. A click invokes onAdClicked once with AdFormat.Rewarded, "R_Test" and the impression id. A display invokes onAdClosed2 with the same arguments. A hide clears rewardedAd, triggers a reload with false, and then invokes onAdLoadFailed. With rewardEarned set, the hide path makes no extra listener calls. A second test with no listeners registered should confirm the hide path still reloads without error.